The camera confirmation screens log one analytics event, "camera_confirmation_audit_photo_loaded". It fires on load, confirm, cancel and on upload start and completion. Today the screens send it through several different logger entry points (sendEvent, logEvent, logEvent3). That makes it hard to be sure every step of the flow reaches analytics the same way. The image confirmation screen should report its loaded, confirm-clicked and cancel-clicked steps through the same call as the rest of the flow. The arguments should stay the same.

In this activity there are three places that log the audit event through AnalyticsEventLogger.sendEvent: the preview-loaded path and the confirm and cancel click handlers. All three pass the event name, "image_preview", a status string, the URL to post (null turned into an empty string) and the request id. The video recording confirmation screen and both bottom-sheet fragments send the same event shape but use other entry points, logEvent and logEvent3. Across the project they are all being moved to one call, logSectionPositionValueLead, with the same five arguments. This file should follow.

I am changing only the method name at each of the three call sites. Event name, section, value and the null-to-empty URL handling stay exactly as they are, so the analytics payload should not change in content. After the confirm log the handler still opens the confirmation bottom sheet. The cancel handler still sets result 0 and finishes. I still need to look at whether sendEvent and logSectionPositionValueLead really do the same thing with these parameters, since the names alone don't tell me, and whether anything else still calls sendEvent. A test should check that loading, confirming and cancelling each send one event with the expected status and an empty string when the URL is null.